The photo picker screen still extends a project-specific base class, ClickTarget, and reads its setup from that class's arguments field. It also imports its result listener from a loose listeners package. The crop screen and the new-alarm screen are moving to plain AndroidX fragments with listeners under app.alarms.listeners. The picker should follow, so that all these screens use the standard Fragment API. Its behaviour must not change: arguments still come before intent extras for destinationFile and placeholderRes.

PhotoPickerFragment extends ClickTarget and reads a field called arguments in onCreate. It checks whether that field holds "destinationFile" and "placeholderRes". It uses those values if present and otherwise falls back to the activity's intent extras. PhotoCropFragment and NewAlarmFragment are switching to androidx.fragment.app.Fragment with getArguments(), and PickerResultListener now lives in app.alarms.listeners and takes a PhotoPickerFragment. This class still depends on the old base and the old import, so it is out of step. I'll extend Fragment directly, replace each arguments access with getArguments(), and point the import at app.alarms.listeners.PickerResultListener.

I'm keeping the priority logic exactly as it is. If the arguments contain "destinationFile" mapped to null, destinationFile stays null and the intent is not consulted, as the comment says. The placeholder still defaults to R.drawable.avatar. Calling getArguments() several times returns the same Bundle, so the checks behave as before. The new listener reads fragment.destinationFile and calls fragment.copyToDestination, so both must stay public. Anything else in this class that relied on ClickTarget members still needs a look. Tests should cover three cases: arguments win over intent extras, a null destinationFile argument leaves the field null, and a missing placeholderRes falls back to the intent and then to the avatar drawable.